The header item lambda still calls the composer and modifier APIs through short, unclear names like composer.t(), composer.B(), SizeKt.j and Modifier.Companion.n. The rest of the list-item lambdas are being moved to the readable Compose API, so this one should match. That keeps it easy to read and consistent.

Today HeaderItemLambda checks whether the changed bits masked with 81 equal 16 and whether composer.t() is true. If both hold it calls composer.B(). Otherwise it reads an unused Modifier.d into a local and emits a Spacer sized with SizeKt.j(Modifier.Companion.n, 16). Those names say nothing about what the calls do. The sibling lambdas (BudgetItemContent, RateItemLambda, MemberItemLambda) are moving to getSkipping(), skipToGroupEnd() and a shared ComposeCalls.size helper. I'll use the same helper here rather than calling SizeKt directly, so every spacer item builds its modifier the same way.

The skip condition, the 16 size and the changed argument of 6 stay exactly as they are. The dead Modifier.d read goes away because nothing uses it. I still need to check that ComposeCalls.size accepts Modifier.Companion the way the other files pass it. A test should confirm that the spacer is still emitted when the inputs change and that the group is skipped when they don't.